The re-recognition dialog no longer builds. It calls JsbvClient methods for sending the recognition setting and reading the app version under names the client no longer uses. It needs to compile against the current client API and keep the existing two-request flow and saved-version behaviour.

The dialog's background work sends two requests through JsbvClient. The first carries only the reset flag. The second carries only removeTemp and goes out only if the first returned true. When both succeed, the dialog stores the current app version under "pref.key.re.recognize.last.check.ver" and returns null. Otherwise it returns an Exception. The calls to sendRecognitionSetting and getCurrentVersion no longer match the client, which probably exposes updateReanalyze and getAppVersionName with the same parameters. Other callers across the project are being moved to renamed client and helper methods in the same way.

I will only rename the call sites. I won't add wrappers with the old names, because that would keep two names for one operation. I also won't touch the ordering, the null arguments or the failure paths. I still need to check that updateReanalyze takes (context, accountId, removeTemp, reset, serviceType) in that order, so the nulls stay in the right positions. A test should confirm that the second request is skipped when the first fails, and that the preference is written only when both succeed.